The merchant jobs test checks that Alice can claim the cafe's newest coupon and pay with it. It never checks what she sees before and after claiming. The cafe's page (shop 30001) should offer the coupon as "20% off", and her card pack should hold it once claimed. This matters because customers decide from those screens.

Right now the test logs Alice in, launches MainActivity and drains the started activity. It then claims the coupon through ApiManager.lemapPayService.getCoupon with newestCouponOf("10003"). After that it goes straight to the QR scan of shop30001 and the MerchantPayInfoActivity confirm button. Nothing checks that the offer shows up in the UI, so a broken merchant page or card pack would still pass. I want two visible checks, one on each side of the claim.

Before the claim, I open MerchantDetailsActivity with the "shop_id" extra set to "30001". I take its recycler_view and wait up to 10_000 ms for the text "20% off" to appear. On each poll I call sections.scrollBy(0, 40) first, because the coupon section may sit below the fold and the RecyclerView only binds rows it has laid out. After the claim, I start MembershipCardCenterActivity and wait for the same text in its decor view.

Checking before the claim keeps the merchant-page check apart from card-pack state. The payment flow after that stays as it is. Other files probably have to change so that this data renders as "20% off" and the fake server serves it; I still need to look at those.